On the wave screen, a user can set two cut points, and the player then loops the segment between them. Pressing Back today does not properly leave that state. Back should discard the points, stop the segment loop, and return to the main screen (function 2), so the user is not left stuck in the loop.

The wave view can lock a loop between two points. The test drives this with a.OnLockedLoop(0, w / 8), after which isSeg2Loop is true. The Back key is handled in the activity's onKeyDown. I need to check how that handler currently treats the wave function. Probably it switches back to page 2 but leaves isSeg2Loop set. If so, playback keeps cycling over a segment whose markers the user can no longer see. I want Back to clear the cut points and end the loop in the same step. Simply hiding the wave view is not enough, because it leaves a half-active loop behind.

I will extend the WaveTest wave scenario after the cut-point assertions. It should call OnLockedLoop, confirm isSeg2Loop is true, and send KEYCODE_BACK through onKeyDown. Then it should assert that curFuntion is 2 and isSeg2Loop is false. I still need to check whether other exits from the wave screen should also reset the loop, so that they behave the same way as Back.